When a track is paused before it has ever started playing, the player screen asks the media player for its duration and position while it may still be preparing. The seek bar and time display should show 0 until the track is actually prepared, not invalid values.

Right now showState in PlayerActivity treats the player as prepared whenever musicSrv.mState is Playing or Paused. In those states it calls getDur and getPosition and feeds the duration into position.setMax. But a track can be paused before its first start, and in that case the effects are not yet set up, so the underlying player may still be preparing. Querying it then probably gives garbage or errors, and the display shows wrong numbers.

The service already exposes isreadytomergeEffects, which appears to be true exactly in that window before the first start. So I keep Playing as prepared and count Paused as prepared only when that flag is false. I will also note this case in the method's comment. I don't add a new state to MusicServices, because this reuses existing state and touches nothing else. A test should check that pausing before the first start shows 0 for both values, and that a normal pause after playback still shows the real duration and position.